Several methods in the Excel metadata provider use local variable names that say nothing about what they hold. One is a generic "hashtable" that maps table names to filters for the binder. Another is a "hashtable" of column properties. There are also loop indices named "i1" and "i2" where nothing named "i" is in play. These names make it harder to review the binding, connection-property and column-listing logic. Please rename these locals to describe their contents. Query results, metadata output and error behaviour must stay exactly the same.

The query path builds a Hashtable called hashtable. When the select has a table name, it keys an ExpressionFilter by that name lower-cased. It then passes the map to MetadataBinder.bind and to the MetadataTableSource constructor. The column-building method further down makes a second Hashtable, also called hashtable, holding the single entry IsPseudoColumn set to "true", and hands it to ColumnHelper.createColumn for the IsPseudoColumn column. The connection-properties branch loops twice with an index named i2. The column-listing method loops over columns with an index named i1. Why the numbered suffixes were chosen is unclear. Nothing in these scopes seems to need them, and they make a reader look for an i or i1 that isn't there.

Nothing is broken. The need is readability. The name hashtable repeats the type and hides the role. In the query path the map is the set of tables the binder can resolve, so I'll call it tables. In the column builder it is a bag of column properties, so properties fits, and it matches the IsPseudoColumn key it holds. The loop indices become plain i.

I'm keeping the change to renames only. Changing the raw Hashtable type to a generic Map, or pulling the credential-name checks into a helper, would be reasonable too. But the type change touches signatures of MetadataBinder, MetadataTableSource or ColumnHelper that other code probably relies on, and each of those needs its own review. A pure rename can be checked by reading, and that is the point here.

The renames are only safe if nothing else in each scope already uses the new name. The column builder already counts with i++ for ordinal positions. I have to make sure properties is not also a local or parameter in that method. The connection-properties branch already has a local named properties of type PropertyDefinitions, so my check there is that no enclosing i is live around the two loops. The second loop declares its index in its own for header, so reusing i after the first loop ends is fine. In the column-listing method I need to confirm that no i exists outside the loop, because every use of i1 is inside it: the columns.get call, the isPrimaryKey and isForeignKey checks on KeyColumnList, and getColumnName. A Java compiler rejects a shadowing local, so a clean build confirms this. Even so, I'll check each method header by hand.

I also have to rename every use and not only the declaration. In the query path the map appears at the put, at the bind call and at the MetadataTableSource construction. Missing one would either fail to compile or, if an older field shared the name, quietly pass the wrong object, so I'll search within each method. No other file should need edits, since these are all method locals.

The existing tests should pass unchanged, and that is the main check. The points worth pinning are these. A select on a named table still binds columns, because the binder finds the filter under the lower-cased table name. An unknown sys_ table still throws before binding. The connection-properties listing still leaves RTK, OAuthClientId and OAuthClientSecret without values, and still lists _persist_ session properties except credential ones. Primary-key and exported-key column listings still return the same rows. The IsPseudoColumn column still carries IsPseudoColumn set to true. If tests don't yet cover those, a short one for each would guard against any slip in the rename.